The camera update task and its siblings refer to the SDK's nested error-code type by a dollar-sign name, SDKCommonDef$ErrorCode. Java source cannot import or reference a nested type that way, so these files do not compile against the SDK. They should build cleanly and keep their current callback behaviour.

Right now the runTask in UserClient$53 calls sdk.reqUpdateIpcPackage with the camera id and the URL. It calls CallBackSuccess with the code only when the code is non-null and equals ERR_OK. Otherwise it calls CallBackFail with the code, and that includes a null code. The logic is fine. The trouble is that ErrorCode is declared as SDKCommonDef$ErrorCode in the import, the local variable and the comparison. That is the binary name of a nested class, and javac rejects it in source. The proper spelling is SDKCommonDef.ErrorCode. I will import SDKCommonDef and also import the nested type, and use the qualified dotted form throughout so the code reads the same as the other tasks.

I could rename the class files too, but that is a larger job and separate from this one. I will leave the success and failure branches alone, including the way null goes to CallBackFail. The same import fix is needed in the sibling task classes such as $26, $54, $60, $72 and $19, and in any other file that uses AppWiFiAPScannig or another nested SDK type. A test should check that ERR_OK reaches CallBackSuccess, and that a non-OK code or null reaches CallBackFail.